When a user opens the add-bank screen with bank details already on file, the prefilled bank is recorded as its display label rather than its key. The bank a user picks by hand is probably stored as a key, so the two paths disagree and a save that relies on the prefilled value can send the wrong identifier. The screen should record the matching bank's key, and an empty value when nothing matches or no details exist. It also has to build against the current helpers: the input-field listener API, a screen-name lookup that can return null, and Java classes that read its state.

Today `AddBankFragment` fills `bankList` and then sets `selectedBankName` from the first `PickerItem` whose `label` equals `bankUser?.bankName`. It keeps that item's `label`, and the comment above it says so. The field is named as if it holds a name, but what the rest of the flow needs is probably the picker key, which is what a manual selection stores. So the prefilled path quietly stores a different kind of value. I will keep matching on `label`, because the stored bank name is a display string, and take `key` from the matched item. I will reword the comment to say the field holds the key of the bank whose label matches.

I could instead leave the label in place and turn it into a key at save time in the Java click listener. I prefer not to. The field would then mean different things depending on how it was set, and each reader would have to guess which one it holds. Storing the key at the point of matching keeps one meaning. Edge cases stay as they are. With no `BankUser` the lookup compares against null and probably finds nothing. With no match the elvis gives "". With duplicate labels the first item wins, as before.

The rest is keeping the file in line with its collaborators. `ScreenNames.screenNameOf` now appears to return a nullable string. I will apply `.orEmpty()` so `logTag` stays a non-null `String`, and `ViewBankFragment` gets the same treatment. The `EditTextLayout` registration method is now `setStateChangedListener`, so all six field registrations need renaming. Java code reads this fragment's state; `BankDetailsSaveClickListener` is one such class. So `bankList` and `selectedBankName` get `@JvmField` to appear as plain fields, and `NO_ARG` drops `private` so outside code can use it. I still need to check the other Java readers of these members. In particular, anything that reads `selectedBankName` and expected a label must now expect a key.

A test should prefill a `BankUser` whose bank name equals one item's label and assert that `selectedBankName` equals that item's key, not its label. It should also assert "" when the name matches no label and when there is no `BankUser`. With two items sharing a label, the first item's key should win.